When the multi-file picker returns OK but carries no uri, the wallpaper app shows an error and then overwrites the saved selection, so the files the user picked earlier are lost. A failed pick should show the error and keep the earlier selection.

Today the multi-pick branch in Settings builds uriList inside a try block. If reading the result throws, the catch calls showMessageDialog. Then, after the catch, putStringSet("multi", ...) and putInt("mode", 1) still run. A result Intent with no data probably throws before any uri is added, so the editor stores an empty or partial set over the good one. The fix is to move both puts into the try, after the list is complete. Then only a fully read pick replaces the stored set, and editor.apply() after the catch commits nothing new on failure.

For the test, I am extending pickingFilesStoresThemAll rather than writing a new one, because it already stores a and b. After that successful pick, I answer the same picker with RESULT_OK and an empty Intent. I then check two things: the latest alert dialog is showing, and the "multi" set still holds two entries. I am not asserting anything new about broadcasts or mode on the failed path.